When a run of text is both underlined and struck through, the HTML export writes two separate text-decoration declarations. In the browser the second one overrides the first, so the underline is lost. Both lines should show on such text.

In TextStyleWriter2 the run's style is written as separate checks. If getTextEffect() is not 1, it writes text-decoration with underline. If getStrikeStyle() is not 1, it writes another text-decoration with line-through. When both hold, the style attribute ends up holding two text-decoration declarations. CSS keeps only the last one, so only the strike is shown. I could switch the strike to a different property, but the clean fix is one declaration that carries both values. So the underline branch writes "underline line-through;" when the strike style is also set, and the strike branch runs only when there is no underline. Runs with only one of the two come out as before.

The test should build a document with a run that is both underlined and struck. It should save it as .uot, load it back, and generate the HTML. With whitespace removed, the output should contain a span whose style starts with text-decoration:underlineline-through;. That proves the round trip keeps both attributes and that one combined declaration is written.